The generated descriptor option messages, such as the method options message, call the nano runtime through one-letter names like `a`, `b`, `e` and `g`. The same name stands for different operations depending on argument types, and nothing says which wire encoding a line uses. That makes the serialization code hard to review or check against the protobuf rules. The code should read with the runtime's descriptive method names. The `throws` clauses on `writeTo` and `mergeFrom` should state the I/O failure they can raise. The bytes read and written must not change.

Today `computeSerializedSize`, `writeTo` and `mergeFrom` in this class call the runtime through names that say nothing about encoding. `CodedOutputByteBufferNano.e` sizes both int32 fields (7, 13, 27) and the long fields 24 and 25, and only the argument type picks the overload. `output.a` writes int32s, the double at field 8, booleans, strings and the repeated options message. On the input side, `input.f()` reads the enum-like int32 fields, `input.b()` the booleans, `input.c()` the strings and `input.g()` the longs. To check that field 11 is written as uint32 and not int32, I have to know that `d` on the output and `g` on the size helper mean uint32. Nothing in the file says so.

I want to go through every call site and use the runtime's descriptive names: `computeInt32Size`, `computeInt64Size`, `computeUInt32Size`, `computeTagSize`, `computeStringSize` and `computeMessageSize` for sizing. For writing: `writeInt32`, `writeInt64`, `writeUInt32`, `writeDouble`, `writeBool`, `writeString` and `writeMessage`. For reading: `readTag`, `readInt32`, `readInt64`, `readUInt32`, `readBool`, `readString`, `readRawLittleEndian64` and `readMessage`. Also `WireFormatNano.getRepeatedFieldArrayLength` for field 999. I could instead leave the names alone and add a comment per line. That would leave the overload ambiguity in place and would drift as soon as someone edits a line. Renaming the calls makes each line state its encoding.

The mapping has to follow meaning, not letters. `e` splits into `computeInt32Size` or `computeInt64Size` depending on whether the field is `int` or `long`. `output.a` and `output.b` split the same way. `input.g()` is `readInt64` here, but in the uninterpreted option message the same call on field 32 probably means `readUInt64`, so I can't translate letters blindly across files. The boolean and double size lines stay as tag size plus a fixed 1 or 8 bytes, with `computeTagSize` in place of `d`. The double check keeps comparing bit patterns against -1.0.

The signatures need attention too. `writeTo` currently declares `CodedOutputByteBufferNano$OutOfSpaceException`, and `mergeFrom` declares nothing. The descriptive runtime methods probably declare `IOException`, so both overrides should say `throws IOException`, with an import of `java.io.IOException`. An override can't throw more than the method it overrides. So I still need to check that the `writeTo` and `mergeFrom` declarations in `MessageNano` or `ExtendableMessageNano` allow `IOException`. Callers that caught only the out-of-space exception also need a look. The sibling option messages and the uninterpreted option class need the same treatment, including `InternalNano.LAZY_INIT_LOCK` in place of `InternalNano.b`. The renamed methods must actually exist on the runtime classes with matching parameter types.

The rename must leave all conditions and control flow as they are. Fields 11 and 12 are still omitted only at 256, fields 24 and 25 only at -1, field 27 at 2 and field 28 at 1. The enum range checks still keep only the listed values. The field 999 loop still appends to the existing array, calls `readTag` between messages and fills the last slot after the loop. A wrong overload would show up only as different bytes, not as a compile error, so the risk is a silent change in encoding.

Tests should pin the exact serialized bytes of a message with every field set to a non-default value. They should include 0 for fields 11, 12, 24, 25, 27 and 28, a NaN for field 8, and a negative int64, which takes ten varint bytes. Those bytes should match the current output, and `computeSerializedSize` should equal the number of bytes `writeTo` produces. A round trip through `mergeFrom` should restore every field. Another case should append two options to one already held and get three. Out-of-range enum values should leave the prior value unchanged.